Placement layout skips any non-subform control whose outer view has no parent yet, so its scrolling is never decided. It also sizes the control's area from that parent instead of from the control. Controls should be measured by their own size, and form refreshes should go through ordinary layout.

Today placementLayout takes a subform's area from its bounds. Every other control's area comes from the parent of getOuterView(), and if that parent is null the method just returns. A control that is not attached yet, or that sits in a container with a different size, therefore gets no layout or the wrong scroll decision. The control's own getWidth and getHeight are what its children have to fit in, so I use those, keep the bounds rule for Subform, and drop the early return. A control that has not been measured yet reports zero size, so any child that reaches past it probably gets wrapped. I can live with that, because a later layout pass runs the method again.

FormRefreshTask no longer queues a PLACEMENT_LAYOUT command. It calls view.requestLayout(), so the refresh follows the normal layout cycle, and I update its doc comment to match. A test should pin down that a subform relayout while the window is paused leaves the subform as its own outer view. After resume, the subform must end up wrapped in an MgVerticalScroll. MenuEvents also needs a guard for a null view, since a window can ask for its menu before it holds a form.